The phone-binding screen's captcha flow is still written against the old server-config and captcha-dialog API. It reads `ServerConfig.getConfig2()` with fields like `apiServer` and `uaJs`, and calls `init`/`setListener` on the captcha dialog. The other captcha screens (login by code, safe password, login password) are moving to the current config accessor and the shared captcha dialog. Bind-phone should move with them so it keeps working: the same debug-only server and script overrides, the same app id, and the same event handling.

Today `BindPhoneActivity` builds its captcha config in two stages. It always supplies a base config, and only when `ServerConfig.debug` is set does it read five values from `ServerConfig.getConfig2()`: apiServer, uaJs, captchaJs, constIdServer and constIdJs. Each non-empty value goes into the map, and isSaaS is added only on that path. `showCaptchaDialog` then calls `dialog.init(...)` with `getConfig2().appId` and wires events through `setListener`. The other captcha screens are switching to `ServerConfig.getCurrentConfig()` and to a dialog that exposes `initCaptcha` and `setCaptchaListener`. This screen probably won't compile until it follows suit.

The fix maps each old field onto its counterpart in the current config. apiServer comes from `baseUrl`, ua_js from `greenseerUrl`, captchaJS from `captchaUrl`, constIDServer from `udidUrl`, constID_js from `constIdUrl`, and appId stays appId. The debug guard, the empty-value checks and the map keys stay exactly as they are, so release builds still send only the base config. I use the same field mapping as the sibling activities rather than adding a compatibility shim on `ServerConfig`, because every caller is moving anyway.

One subtlety is that the dialog's `initCaptcha` only stores appId and config, and starts loading in `onCreate`. It ignores the extras and configIndex arguments. `initCaptcha` must therefore run before `show()`, and the listener should also be set before then. I still need to check where `show()` sits relative to these calls in this method. A test should pin down that in debug mode each non-empty current-config URL lands under the expected key, and that empty ones are left out.